The player's fire cooldown counter in Creature is stored in a static Actor field named deathCount. The name says it counts deaths, but it really counts ticks since the last shot. A comment is the only thing warning readers, and anyone touching death or scoring logic could easily misuse it. The field should be named for what it does, with behaviour unchanged.

Right now deathCount is a public static int on Actor next to killCount and secretCount, so it reads like a stat. In Creature it goes up by one every tick and is reset to 0 when a shot fires. The fire check needs it to be above 3 for manual fire, which also requires the 65568 flag, or above 13 with autoFire. The explanatory comment exists only because the name is wrong. I will rename the field to ticksSinceShot on Actor and update the increment, both comparisons, the reset and the comment in Creature. The thresholds, the energy check against bonusBarWidth and the game-mode-2 exemption all stay exactly as they are.

A full rename is better than adding a second field or keeping the old name with more comments. It removes the trap instead of documenting it. Because the field is public static, I still need to search the whole project for other readers or writers of deathCount, such as a level reset, a HUD, or save code, and rename those too. One of them may treat it as a real death count, and I need to check that. A test should pin down the timing: with manual fire, a shot is allowed on the fourth tick after the reset and not earlier. With autoFire, it is allowed on the fourteenth tick.